In the order list, orders with consultation type 4 do nothing when the user taps to enter the session. They should open the text chat, as type 3 orders already do. Also, when logging in to the call/chat service fails, the user sees nothing. They should be told why. Finally, a recycled list row can keep the enter-button action left over from a previous order.

In getView the adapter fills each row from the order data, then decides on the button based on whether the current user is the order's consultant. When the session starts, video (cate 1) and audio (cate 2) go through TUICallKit, and cate 3 builds a Bundle with chatId and chatName for the chat screen. cate 4 matches none of these branches, so nothing happens. I want cate 4 to share the cate 3 chat branch rather than get its own copy, because the target and the Bundle are the same. I should still check elsewhere whether getStatusStr or the labels need a name for type 4.

The login onError callback only logs through Utils.loge. I'll also show errorMessage with Utils.showToast so the user gets feedback. Because convertView is reused, btnEnter can keep a listener from an earlier order when the later branches don't set one. Clearing it right after the common fields are bound handles that. A test should check that a cate 4 order opens chat, that a failed login shows a toast, and that a recycled row for an order with no action does nothing when tapped.